The reward ad dialog resolves its colors, color state lists and drawables through a helper class called `H.h_2`, whose name tells a reader nothing. Other screens in the app are dropping it in favor of the standard AndroidX calls for the same lookups. This dialog should do the same, so it reads like ordinary Android code, is easier to maintain, and works with the rest of the cleanup.

The dialog's behavior must not change. That covers the background tint, the text colors in both background modes, and the watch-ad icon shown in the effect image.

Today `RewardAdDialog` reads the `arg_bg_color` argument. When it is true, the dialog tints `layoutContent` with `btn_video_selected`. It also colors `tvLabel`, `tvTitle`, `tvMessage` and `tvEffectName` with `cardview_light_background`. When the argument is anything else, the dialog tints the content with `cardview_light_background`. Further down, three branches set `ivEffect` to `ic_image_to_video_watch_ad`. Every one of these lookups goes through `H.h_2.getColorStateList`, `H.h_2.getColor` or `H.h_2.getDrawable`, each called with `requireContext()` and a resource id.

The problem is readability and consistency, not a visible bug. `H.h_2` is an unclear helper. Its call shape matches `ContextCompat` from androidx.core: static methods that take a context and an id. Other classes are already switching their `h_2` calls to `ContextCompat.getColor`, among them `SoundAdapter`, `RecordSettingsDialog`, `WaveSeekBar`, `VideoTrimmer`, `BillingPriceView`, `SongAudioStickerAdapter` and `AudioListAdapter`. I want this dialog to follow the same pattern, so I import `androidx.core.content.ContextCompat` and replace each `H.h_2` call with the `ContextCompat` method of the same name and arguments. All the arguments stay exactly as they are.

I could call `requireContext().getColor(...)` or `resources.getDrawable(...)` directly. I am choosing `ContextCompat` because the rest of the project is converging on it. It also handles API-level differences for color state lists and themed drawables, which the raw framework calls do not on older versions. Kotlin's nullability is a small edge case here. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call sites compile unchanged. `getColorStateList` is also nullable, and `backgroundTintList` accepts null. I should confirm that `H.h_2` had equivalent nullability, so that no call site relied on a non-null type.

Some odd calls stay as they are: `com.bumptech.glide.c_2.C` to tint `ivClose`, and `d_2.v` and `d_2.J` for visibility. They are outside this cleanup, and I am not touching their meaning. Other files still need the same treatment, and once nothing references `H.h_2` it may be removable. Whether anything else still uses it needs a look across the project. The adapters are also moving from `U1.a_2` to `ViewBinding`, which is a separate concern from this dialog.

A test should pin down the visible result. An instrumented or Robolectric fragment test would open the dialog with `arg_bg_color` true and check that the label, title, message and effect name text colors equal the resolved `cardview_light_background` color. It would also check that the content tint matches `btn_video_selected`. Running the same test with the argument false should give the `cardview_light_background` tint and the selected border background on `tvEffectName`. In the branches that load the watch-ad icon, `ivEffect` should end up with a non-null drawable.